The response listeners give the parsed "info" object the generic name jsonobject1, and the "data" object jsonobject2. This makes the result and message handling harder to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In GoodsTypeResponseListener, the "info" object is parsed out of the response into a local called jsonobject1. Its "result" int decides between the success path and the error path. On the error path the listener dismisses the loading dialog and passes the "msg" string, along with the code, to CommonUtils.handleError. The name jsonobject1 says nothing, and the same pattern repeats in the other listeners, some of which also read "data" into jsonobject2. I am renaming the local to info here, and to data where a data object exists. That is a pure rename: no control flow changes, no key names change, and the exceptions thrown stay the same.

I could pull the info/result/msg parsing into a shared helper. That would change structure across many listeners and risk subtle differences, such as which listener dismisses the dialog and when. A rename is the smallest readable improvement. Every use inside each method has to move together: the getInt and getString calls, plus the data reads in the launch and remind listeners. Other listeners probably still need the same pass. Tests should still show that a nonzero result reaches the error handler with the server's msg.